Across the media widgets and the music content screen, the text view bound to `play_time` is named `remainTimeView`, but it shows the elapsed playback position, not the time left. The misleading name has already needed an explanatory comment. The field should be named for what it displays so readers are not misled. Behaviour should stay the same.

In StyleMusicWidget, StyleBtMusicWidget, MusicContent and StyleMediaWidget, the field `remainTimeView` is looked up from `R.id.play_time`. Each one writes the current position into it, formatted as minutes and seconds (`progress / 1000`, `it / 1000`, `currentTimeMs / 1000`). Nothing subtracts the position from the duration, so the name is wrong. StyleMediaWidget even carries a comment warning that, despite the name, the view shows elapsed time. I'm renaming the field to `playTimeView` so it matches the layout id `play_time`. I'm not changing the id or the formatting, because the display is already correct and only the Kotlin name is off.

The rename has to be done in all four classes: the declaration, the `findViewById` assignment, and every use, including the `isVisible` toggles in StyleMediaWidget. I'll trim that comment so it no longer refers to the old name. Since the field is public in three of the classes, I still need to check that no other code reads `remainTimeView`. There is no behaviour change to test beyond the build still compiling and the elapsed time still showing.